The search results list misbehaves during paging. If loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced. If a later page comes back empty, the results already on screen are wiped and the empty view appears. The episode label can also linger when it shouldn't. Paging should recover cleanly, keep existing results visible, and hide stale episode info.

In startObserve, the searchResult observer handles a null result by calling only finishRefreshing and returning. A failed load-more therefore leaves the load-more indicator running. pageIndex was probably already incremented when load-more started, so it stays one ahead and the next attempt skips a page. I'll also call finishLoadmore in the null branch and step pageIndex back, guarded by pageIndex > 0 so it never goes negative. I should confirm where pageIndex is incremented to be sure the decrement is correct. A refresh failure at page 0 leaves the counter untouched.

The emptiness check looks only at the first group's content. When that is empty, the else branch clears dataList and shows the empty view no matter which page it is. That is right for the first page but wrong for a later page, where an empty reply just means there is nothing more to load. Limiting the clear to pageIndex == 0 keeps the accumulated list in place. Separately, in the episode binding, the branch with no episode data never touches dataBinding.episode, so a view shown earlier stays visible. I'll set it to GONE there. Tests should cover these cases:
- A null result after load-more stops both indicators and decrements pageIndex.
- An empty page after page 0 keeps the list.
- An empty first page shows the empty view.
- The episode view hides when there is no data.